The designer's object editors need end-to-end checks that they round-trip content through the store. Opening an editor should show the stored content, and saving should write a new revision. The editors in question are the text block XML, library, envelope, field set, metadata, document template, form and content wizard, static document and the Word content endpoint. A save based on an outdated generation must be refused, not silently overwrite someone else's work. An invalid library must be marked invalid and list its errors by line. An envelope with an unsupported data version must be refused with a clear message. Without these checks, regressions in saving stay hidden.

The test class already drives the running designer through a small Browser: it logs in through the login page, opens a page as a View, fires ajax requests, and posts multipart files. Its upload helper always builds its address as the file upload servlet with a fileUploadHandler parameter. That covers the static document page, which uploads through a named handler. It does not cover the Word client, which posts the edited document straight to the object content address with a revision and a generation in the query. So the upload helper needs a way to target an arbitrary path.

I am keeping one multipart builder and letting the handler argument double as a path when it starts with a slash. The alternative would be a second upload method copying the cookie, boundary and body code. Handler names are plain words like StaticDocumentEditor, so a leading slash cannot be confused with one. The existing caller keeps working unchanged, and I am updating the doc comment to say the argument may be a path.

Most new assertions need the newest stored content of an object, so I am adding a helper. It takes the newest revision through store.revision with null arguments and reads one content element, which is Base64 in the store, decoding it as UTF-8. That keeps each test about the editor and not about store encoding.

The cases I want pinned down go beyond the happy path. For the text block, I open two views of the same editor. The first save succeeds and changes the stored text. The second, still holding the old generation, must answer "The content was changed in the meantime". For the library, I save text with a stray line, a duplicate declaration and an unclosed one. I expect IsValid to be "false" and the read-only page to list the three errors with their line numbers, separated by CRLF, as the textarea renders them. For the envelope, I check that the JSON is turned into the pdtemplate XML, including nested condition groups, a channel with nodocument content and the channel names JSON. I also check that a read-only reopen gives the same structure back. A stored envelope with data version 9 must show the refusal message and no JSON field at all. For field sets, a temporary id like temp1 must come back as a numeric id that the reopened page uses. For the document template, choosing a master template returns its parameters, and saving records the master template code and typed parameters.

The ajax responses carry JSON inside JSON, so the expected substrings need escaped quotes. The read-only envelope page HTML-escapes quotes, so I replace &quot; before matching. For the Word path, I lock the master template code to get a revision, then read the content and check its decoded text. The upload should answer the next generation and the key. A second upload with the same old generation must return an error object beginning with the stale-generation message.

All of this depends on fixtures that still need a look. These include etb1, elib1, eenv1, eenv2 at data version 9, efs1 with field ef1, emd1 with a North value, master template mt1 with an Opening parameter, efm1, ecw1, esd1 accepting only pdf, and project p1. The seed data probably has to gain them alongside the editor implementations in other files.